The speech-change callback in the text-to-speech toolbar code uses parameter names that hide what the callback actually reports. Its flags read as "currently speaking" and "gained sentence indices", and its positions carry an "m" prefix as if they were fields. A maintainer should be able to tell from the names when a sentence started or stopped and what span it covered, with no change in behaviour.

Right now the anonymous OnSpeechChangeListener in speechStateChanged takes currentlyIsSpeaking, gainedSentenceIndices, mSentenceFirstCharc and mSentenceFirstCharAfterSentence. When gainedSentenceIndices is true, it resets state unless mTextToSpeech.isSpeakingWithIndices() is true, then moves the cursor to mSentenceFirstCharAfterSentence. Otherwise, when currentlyIsSpeaking is true and mMarkedTextEnd is above zero or speakOnlyCurrentSentence() is false, it calls enqueueNextSentence. The names suggest speaking state and indices, but the branch logic treats the first flag as "a sentence started" and the second as "a sentence stopped". The m-prefixed names also look like member fields, which is misleading. The two ints are a start and an end position.

I'll rename the parameters to started, stopped, startPosition and endPosition and reword the comment so it talks about a stop ending a sentence. I'm only renaming locals, so the branch structure stays, and so do the reset condition and the cursor move. The interface declaration in TextToSpeech probably should get matching names too, but that still needs a look. No new test is really needed. Existing tests on cursor placement after a stop and on queuing the next sentence should keep passing unchanged.